The home screen no longer builds against the current navigation and scaffold APIs. Other screens have already moved to the new tab-route lookup, scaffold calling form and nav-graph entry point. Home needs to match so the app compiles and home tab navigation keeps working.

Today HomeScreenContent calls TabScaffold with the named arguments selected, onTab and onAction. Its content lambda takes padding and showNav and passes them to NavGraphContent(...).NavContent. It resolves tab routes through tab.routeOf(). Callers no longer agree on the scaffold's names: the Mine screen used currentTab and onTabSelected where Home uses selected and onTab. The Mine call site now passes the tab, the tab callback and the action callback by position, and it builds routes with navigateToTabRoute(controller, tabRouteOf(tab)). I'll follow that same pattern here, with positional arguments and tabRouteOf(tab), so Home doesn't depend on parameter names that have drifted.

The content slot probably no longer hands out padding and showNav, so the lambda takes no parameters. It calls NavGraphContent(vm, controller, tabs, flagState, splashState).composeNavGraph() instead of NavContent. I still need to check that composeNavGraph handles insets and nav-bar visibility by itself. Home stays the selected tab. A test should pin that tapping a tab navigates to that tab's route and that a house-ad action goes through navigateByAction.